Decoding a sub-region of an indexed-pixel image gives wrong pixels whenever the requested region's left edge is not the left edge of the image bounds. Every output row is taken from the start of the source row instead of the region's columns. Region reads should return the correct pixels.

In the row-copy loop of PixelsDataDecoder, srcPosition for each row is computed as (nextSrcY - bounds.getTop()) * bounds.getWidth(). That accounts for the vertical offset and uses the bounds width as stride, which is right. But it never adds the horizontal offset. The inner loop then reads actualRegion.getWidth() bytes starting at column zero of the bounds. Any region whose left edge is to the right of bounds.getLeft() gets shifted data. When the region starts at the bounds' left edge, the missing term is zero, which probably hid the bug.

I will add (actualRegion.getLeft() - this.bounds.getLeft()) to the row start. That keeps the existing stride logic and the per-pixel increment untouched. This matches how the vertical offset is already taken relative to the bounds top, so no other change seems needed. A test should decode a region with a nonzero left offset and a top offset inside a known pixel pattern, then check the first and last pixel of each row. It should also confirm that a full-width region decodes the same as before.